In the vertical poll dialog, what a user types into a free-text question is not reliably saved as the answer they typed. When the poll is submitted, the server should store exactly the text entered, for example "Zeta windy" for the second question.

Both text listeners in PollRecyclerViewAdapter assign the callback's own argument to item.answer: `it` in the first one, `text` in afterTextChanged. Both assignments sit behind the isFocused and tag-matches-question-id guards. The argument is probably the EditText's live Editable or CharSequence rather than a String. If so, item.answer keeps a reference to a mutable buffer instead of a snapshot. That buffer can change after recycling or a later setText, and it probably serialises oddly when the answers are sent. So the stored answer does not match what was typed.

I will store a String taken from holder.editText.text.toString() in both places. Calling toString() on the argument would also work. Reading from the field gives both listeners the same source whatever their parameter types are. The focus and tag guards stay as they are, so programmatic setText on an unfocused field still leaves the answer alone. A test should focus the text question, set its text, submit, then fetch the saved poll. It should assert that the second question's answer is exactly "Zeta windy".